The account balance screen shows money amounts oddly. An available balance of "100" shows as "100.0", and the frozen amount, which is total minus free, can pick up floating-point noise with long trailing digits. Users should see the amounts the server sends, and an exact frozen difference. The "Mine" screen's balance fields have the same problem and need the same fix.

In AccountBalanceActivity, the response handler reads total_amount and free_amount as strings. It runs free_amount through Double.parseDouble and back to a string, so "100" turns into "100.0". It subtracts the two doubles for mTvFreezeMoney, and binary doubles cannot hold most decimal fractions exactly. So a difference such as 0.3 minus 0.1 can come out with a long tail of digits. MineActivity has the same pattern for mTvFreeBalance and mTvFreezeBalance. I will fix both places the same way.

For the available amount, I will show the server string as it is. For the frozen amount, I will take the difference of two BigDecimals and print it with toPlainString, which is exact and avoids scientific notation. Using DecimalFormat or rounding doubles would only hide the error, and would also force a fixed scale the server may not use.

Error handling stays the same. An empty or non-numeric amount still throws NumberFormatException, and a missing response_data still throws a NullPointerException. The existing catch handles both. There is one difference: mTvUseMoney no longer parses free_amount, so it now shows a bad value as-is before the frozen line throws. I will update the comment example to say "100" instead of "100.0".

A test should check that "150.5" and "100" give "100" and "50.5". It should also check that decimal fractions subtract exactly.